The kitchen print code branches on the scheme's kitchenType with bare integers 0, 1 and 2. Their meaning lives only in nearby comments. The same switch appears in the dine-in, takeout, self-order and snack kitchen printers. The cases should refer to named per-dish, per-category and whole-order modes, and per-mode behaviour should stay unchanged, so the code reads clearly and stays consistent across printers.

Today the switch on scheme.kitchenType in KitchenNote uses case 0 for one record per dish, case 1 for records grouped per category through OrderItemGrouper.groupByCategory, and case 2 for one record for the whole order. Any other value leaves the body empty. Each value's meaning is recorded only in a comment, and TakeoutKitchenNote, KitchenSelfOrderPrint and KitchenPrinter repeat the same literals. That makes it easy for one printer to drift or for someone to mistype a mode. I want PrintSchemeBean to own the names, KitchenType_DISH, KitchenType_TYPE and KitchenType_TABLE, so every switch reads against the bean that carries the field. An enum is an option, but kitchenType is stored as an int. Int constants keep the field and any stored configuration untouched, and Java switch cases only need compile-time constants.

The constants must hold exactly 0, 1 and 2 in that mapping. If they are non-final or the values differ, the cases won't compile or the modes will silently swap. A test should check each mode's output per printer and confirm that an unknown value still gives an empty body.